The comments in the person-detail loader runnable still describe its behaviour in terms of old short names like "c" and "f(view)". Those names no longer exist in the code, so readers can't match the comments to the calls. The comments should use the current accessor names or plain descriptions instead.

The run method first checks PersonDetailPageView.isBusy(view) and does nothing while it is true. On success it renders the loaded html with showContent and clears the flag with setBusy(view, false), then dismisses getLoadingDialog(view). On an exception it prints the stack trace, clears the flag, dismisses the dialog and posts a dialog that offers a retry. The code already calls these named accessors. The comments, though, still say "PersonDetailPageView.c" and "f(view)", which a reader can't connect to anything.

I am only rewriting comments here, so the logic and the order of calls stay the same. "c" becomes isBusy. I spell out "f(view)" as "the loading dialog" in prose rather than writing getLoadingDialog, because the sentence reads more clearly that way. The sibling runnables, the reload callbacks and PersonRetryListener have the same stale wording and get the same cleanup. No test is needed, since behaviour does not change. A build is enough to confirm that nothing outside the comments was touched.